Three launch sites in SuspendTask2 get the view-model coroutine scope from the general-purpose MiscUtils helper. Scope lookup should come from a dedicated home for view-model scopes rather than a grab-bag utility class. That keeps the call sites consistent with each other and clearer about where that concern lives. Behaviour must not change: each task still launches in the same view model's scope.

SuspendTask2 launches coroutine work from three branches through ChainUiUtils2.launch, each time passing MiscUtils.getViewModelScope(viewModel) as the scope. One is the text callback that builds a StatePairCallback and a ViewModelTask. One launches a SubmitTask after the compareAndSet loop on uiState. One hides the dialog, then launches a ViewModelTask with a StateFlagCallback. The need is organisational: scope lookup belongs in ViewModelScopes. Since this is the only code file touched, that class with a matching static getViewModelScope probably already exists, and I need to confirm it and its return type.

I'm keeping the fix to a straight swap of the scope provider at each call. The other launch arguments stay exactly as they are: the null context, the task objects with their flag values, and the trailing 3. Launch order relative to setValue and compareAndSet also stays the same. I'm not adding a local helper inside SuspendTask2, because that would only hide the dependency again. I should also check that MiscUtils.getViewModelScope is not still needed elsewhere in this file before dropping its import. A test should pin down that each branch still launches into the scope tied to the given viewModel, so that clearing or cancelling the view model still cancels the SubmitTask and ViewModelTask work.